The payment-result waiting dialog has three problems. When the server never confirms a payment, the dialog closes on timeout but a registered timeout listener is never told. The timeout it waits for is always about 40 seconds, even when a different one has been configured. And stopping the dialog only cancels the timer: a check already in progress keeps polling the server and can still report a result afterwards. The caller should hear about timeouts, the chosen timeout should apply, and stopping should really stop.

Today the dialog's timer task polls the checkreturn URL for the current pay serial in a loop. It breaks out once the elapsed time passes a hard-coded 40000 ms, and the handler then dismisses the dialog and acts on msg.arg1. The OnTimeOutListener interface is declared, but the handler never calls it on the timeout code. The stop method cancels and clears mTimer. Cancelling a java.util.Timer does not interrupt a task that is already running, though, so a task blocked in Utility.getResultFromURL keeps looping and may post a succeed message after the user has moved on. That can reach GameActivity.refreshBeanRet.

My plan is to keep the existing field mTimerTask as the identity of the live query. When the task is scheduled, I assign it there, and stop sets it to null. Right after each URL fetch, which is the slow and blocking point, the task checks whether mTimerTask is still itself and returns if not. This also covers a stale task left from an earlier start while a new one runs. I prefer this to interrupting the thread, because the blocking HTTP call may not respond to interrupts. The field is written on the UI thread and read on the timer thread, so it has to be volatile.

For the timeout, the loop uses mTimeOut when it is positive and otherwise falls back to 40000. The handler calls mTimeOutListener.onTimeOut(this) when arg1 is MSG_RET_CODE_TIMEOUT and a listener is set, after dismiss. I still need to confirm that mTimeOut and the listener setter exist and are set before the dialog starts. Tests should cover three things: the listener fires on timeout with the dialog as its argument, a short custom timeout is honoured, and stopping during a slow fetch sends no later result.